Calendar callbacks and day decorators across the app refer to the calendar library's day, decorator and facade types by the opaque names ok.b_2, ok.k_2 and ok.l_2. That makes signatures unreadable and hard to maintain. They should use the library's real, descriptive type names, with behaviour unchanged.

In TaggedCallback, the date-selection override e(MaterialCalendarView, date, selected) takes a date typed as ok.b_2. It ignores deselection and, for a selected date, forwards date.d() to SelectDateTimeFragment's presenter.onTimeChanged. The logic is fine. The only problem is the unclear parameter type, which repeats across other callback classes and decorators. I am moving all of these consistently to com.prointeractive.materialcalendarview.CalendarDay, DayViewDecorator and DayViewFacade. In this file that means importing CalendarDay and changing the parameter type. The body stays exactly as it is.

Aliasing the old names would hide the problem rather than fix it, so I won't do that. The override only compiles if the interface it implements declares the same CalendarDay type, so its other implementer, CallbackWrapper, has to change together with it. The rest of the project still needs a look for stray ok.* references. A test should confirm that selecting a date still reaches onTimeChanged with date.d() and that deselection still does nothing.